Several places in the main page activity compute values and then throw them away. It reads the screen size and never uses the width or height, creates JSON objects nobody keeps, and reads a "message" field that goes nowhere. These dead statements clutter the code, trigger lint warnings and suggest the values matter when they don't. The wanted outcome is code that behaves exactly as before, without these leftovers.

Right now the setup code that wires up the tab click listeners fetches the default Display from getWindowManager() and calls getWidth() and getHeight() without keeping either result. The comment above it says this gets the screen resolution, but nothing reads it. In the login runnable, two new JSONObject() calls sit right before the credential strings and are discarded at once. In the login response handler, jsondata.optString("message") is read and dropped. Only success, and then data (stored as Config.SESSIONID), are actually used. None of these calls has a side effect anyone depends on. Constructing an empty JSONObject and reading a field with optString do nothing observable. The Display getters only query state. So deleting them cannot change behaviour.

Once the Display lines are gone, the android.view.Display import is unused and should go too. I'll leave the hardcoded login placeholders and the HTTP flow alone, since this is purely cleanup and not a rework. Other activities have the same leftovers: the appointment info screen reads the Display the same way, and there are redundant String.valueOf wrappers and casts. I'll tidy those the same way. For testing, I'd pin down that login still stores the session id when success is "true", and that the pages still inflate and switch on tab clicks.